Connector and Gate are abstract, so every test that needs one has to build an anonymous subclass that overrides getContextBase. The Values helper and ModuleHostTest each keep such factories, and they disagree on the context returned. Both classes should be directly instantiable with a sensible default context, so tests can just construct them.

Today Connector and Gate are abstract subclasses of CoreAdapter, and getContextBase is left to callers. Values.connector() answers ColorType.COLOR, Values.gate() answers null, and ModuleHostTest.connector() answers PartType.INSTANCE. That inconsistency exists only because the classes cannot be constructed directly. I'll make both concrete: Connector defaults to ColorType.COLOR, matching the shared Values helper, and Gate defaults to PartType.INSTANCE. With that, Values.connector(), Values.gate() and Values.binding() can go, and tests use new Connector(), new Gate() and new Binding(). I'm assuming Binding can already be constructed directly; that still needs a check. In TimelineStyleTest, where the style's color context matters, I'll obtain connectors through ColorType.COLOR.createStateModel() so the test keeps using the real factory path.

Gate's context changes from null to PartType.INSTANCE. I need to check that nothing relies on a null context; a null context is probably never meaningful anyway. In AbstractRouteNodeTest and the other callers, only the construction changes. The assertions on parent links, listener events and shared-connector reparenting should still hold unchanged and pin the behaviour down.